The search screen's view model no longer compiles against the shared app types. Its state types the cached per-query results too loosely and checks success with an API that `Result` no longer provides. It needs to work with the current result and GraphQL types so search builds and behaves as before.

`SearchViewModel.State` stores `searchResultsLoadingStates` as a `Map<String, Result<*>>`. When the search text changes, the view model reuses a cached entry only if `state?.isSuccess()` is true. Otherwise it issues a fresh request that skips the repository cache. Elsewhere in the codebase `Result` now comes from `app.core` with `SuccessState`-style subclasses. The search screen now reads results as `List<SearchUsersQuery.Node>` from `app.graphql`. A star-projected map loses that element type. The call form `isSuccess()` probably no longer matches `Result`, which likely exposes `isSuccess` as a property now, so that needs checking.

I will type the map as `Result<List<app.graphql.SearchUsersQuery.Node>>` so the screen gets the node list without casting. I will also change the check to the property `isSuccess`. The reuse rule stays the same: a missing entry or one that is not a success still triggers a network call. A test should confirm that a cached success is emitted via `flowOf` with no repository call. It should also confirm that an error or absent entry does hit the repository.